Fragment-scoped view models are created without the fragment's default creation extras. Anything that depends on those extras, such as saved-state handles or navigation arguments, never reaches the factory. KidsSelectPicFragment and the other view-model fragments should create their view models with the fragment's default extras.

Right now KidsSelectPicFragment builds its SelectPicKidsViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes a store supplier wrapping StoreOwnerSupplier(this) and null for both the extras producer and the factory producer. With a null extras producer the lazy probably falls back to empty or generic extras instead of what the fragment itself provides. A SavedStateHandle or the fragment's arguments would then not be available when the view model is constructed. The factory argument stays null, so the default factory path is kept. Only the extras need to change.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer, which is what the standard fragment delegate does. A method reference keeps the call lazy, so the extras are read when the view model is first resolved and not during construction, when arguments may not be set yet. The same single-argument change goes into every fragment that builds its lazy this way, such as GameMenuFragment, KidsContentFragment and BillManagementFragment. A test should check that a view model which reads a SavedStateHandle argument receives the value from the fragment's arguments.